The start-up test only checks that a fresh install goes from the guide to the home feed. Nothing checks that once the guide has been seen, a later start skips it and goes from splash straight to the main screen. That path is what most users get every day, so it needs to be covered.

Right now the StartTest method launches the app through Host, expects GuideAct within 3000 ms, pages through to MainAct, and checks that the first feed post shows "李娜" and "兰州大学  23级". It stops there, so it never proves that the app remembers the guide has been seen. I extend this same test instead of writing a new one because the "seen" state is created by the first run itself. A separate test would have to fake that stored flag, and I would rather not rely on how the app stores it.

After the feed checks, I finish the main activity, call Host.launch() again, and assert that the next activity within 3000 ms is MainAct. I also rename the method to describe both runs. The launcher's dialog handling and the Host dialog helper change at the same time. I probably don't need them here, because this assertion only looks at the activity class and ignores any dialogs that pop up on the main screen.